SharedFlowUtilsKt's awaitValue and awaitValueOrNull take a Callback3 callback and an unimported Continuation. Callers and the wider code pass Kotlin's standard function and coroutine types, so these signatures fail to compile or link. They should accept the standard one-argument Kotlin function type and continuation.

Both awaitValue and awaitValueOrNull forward their flow, callback and continuation straight to SharedFlowAwaits. The signatures still name Callback3 for the callback. They also refer to Continuation without importing it, so they point at types that do not match the Kotlin runtime. Other classes are moving to Function1 at the same time: BroadcastFrameClock, TaskAwaitKt, ComparatorUtils, NodeWalker and ProvidedValue, and BroadcastFrameClock and TaskAwaitKt also import kotlin.coroutines.Continuation. These wrappers need to follow so that the types line up across the calls. I will import kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation and change the parameter type. The bodies stay as they are.

Keeping Callback3 as an adapter would add a conversion layer for no benefit, because the callback is only passed on. SharedFlowAwaits probably has to declare Function1 as well, and I still need to check that. A test should call awaitValue with a Kotlin lambda and confirm that it compiles and the value arrives.